CameraActivity names several Android platform classes by their full package path inline. These are the sensor size type, the EXIF reader, the view Context and the graphics Path. The file already imports most of the classes it uses, so these spots read unevenly and make long expressions, especially the EXIF orientation lookup, harder to follow. The wanted outcome is that these classes are referred to by their simple names, the same way as the rest of the file. Camera setup, capture rotation and the overlay drawing must behave exactly as before. This is a readability cleanup only.

Right now CameraActivity mixes two styles. Most framework types come in through imports: Bitmap, Paint, Matrix, the camera2 classes, Size. Four spots instead spell out the full package. The focal-length calculation reads SENSOR_INFO_PHYSICAL_SIZE into an android.util.SizeF. The capture path builds an android.media.ExifInterface and reads TAG_ORIENTATION and ORIENTATION_NORMAL through that same long prefix. The Overlay constructor takes an android.content.Context. The overlay's onDraw-side code creates an android.graphics.Path. None of these is a bug; the cost is noise. The EXIF call in particular repeats the prefix three times across its four lines.

I plan to add imports for Context, Path, ExifInterface and SizeF, each placed alphabetically among the existing android.* imports, and then use the short names at those sites. Before adding them I need to check for clashes. I will look for any other class named Path, Context, SizeF or ExifInterface referenced in this file, and for any nested class with one of those names. The fully qualified spelling may have been there to avoid such a clash. If one turns up, I leave that site qualified. One specific point needs checking: ExifInterface should stay the platform android.media class rather than the androidx one. The import has to name android.media so that the constructor taking an InputStream resolves to the same class as today.

Other files get the same treatment in this pass. The Ui helper gets imports for InputStream, Drawable and ColorStateList in place of the inline qualified names. The pixel filter class drops an import of java.lang.reflect.Array that it apparently no longer uses. Nothing else in CameraActivity has to move. The EXIF fallback stays as it is: the catch block keeps degrees at zero when parsing fails. The focal-length guard stays too, with the f35 default of zero and the existing null checks on focals and sensor.

The main test is that the project compiles with no ambiguity or unused-import warnings. Behaviour should not change at all, so the checks are the existing ones. A capture on a rotated sensor still comes out upright. The overlay still draws the quad outline from the shown corner array. The 35 mm focal estimate stays the same for a device that reports focal lengths and a physical sensor size. Since the change only renames, a build plus a quick capture on a device should be enough.